Several codec types in app.codec have names that say nothing true about what they hold. The type that carries a server reply's result code and message is called Agency. The type that carries a notice's title and content is called LegInfo. The type that holds a group of option months is called Region2. Anyone reading the response handlers has to work out from usage what these objects are. I want these types, and every place that uses them, to have names that describe their contents, with no change in behaviour.

In this response task, mode 2 parses a packet body with RecordCodec2.parseBlock and posts the result back as mode 1. Mode 1 checks whether the reply's code equals "0000" and otherwise shows its message in an error dialog. showNotice casts data to LegInfo and builds HTML from its title and content. Neither Agency nor LegInfo describes these shapes. The first is a result message and the second is a notice about an agreement. The same Agency type appears in TaskRunner, TaskRunnable, ResponseTask2 and UiTaskRunnable. It is always handled the same way: it comes from parseBlock or is filled from the code, message and detail layout, and it is then checked against "0000".

I'm renaming the classes to ResultMessage and AgreementNotice, and Region2 to OptionMonthGroup, and updating every import, cast, declaration and constructor call. I'm not adding wrapper types or aliases, because that would keep the confusing names alive. The field names code, message, text, title and content stay as they are, so the success checks and the notice markup don't change. parseBlock's declared return type has to move to ResultMessage too, along with any other callers across the project. Those callers still need a search, because a missed import won't compile.

Nothing at runtime should differ, so a successful build is the main check. A test could also confirm three things. A reply coded "0000" still takes the success path. Any other code still shows the server message. The notice HTML still turns CRLF into a single <br>.